Scripts driving the example engine can grant, wait, tap, take screenshots and use the console, but they cannot see the device's audio state. When a module changes speakerphone, audio mode or stream volumes, nothing in the script output shows it, so those effects cannot be checked. A script command is wanted that prints the current speakerphone flag, mode, and music and ring volumes against their maximums.

The engine's command dispatch switches on the command word. It handles things like screenshot, which takes args[0], and console, which passes args[0] plus the rest of the line. Every answer a script sees comes through say(). No command reports audio, so a module that routes sound or sets volume leaves nothing in the output to assert against. I'll add a command named "audio" that takes no arguments. It gets the AudioManager from the activity through getSystemService(Context.AUDIO_SERVICE) and prints one line through say(): speakerphone, mode, and music and ring volumes each as current over max. Keeping it to a single line in a fixed field order makes it simple to compare in expected output.

I'll read the state right when the command runs instead of caching it, so a script can print it before and after a module call and see the change. Under Robolectric the AudioManager is a shadow, so the values are whatever the shadow holds. That probably means default volumes unless a module sets them. The only other edits are the two imports and a line in the class comment. A test should run a module call that enables speakerphone or changes a volume, then check that the printed line shows exactly that value and leaves the other fields as they were.